On the waybill split screen, deleting a confirmed waybill block in the middle of the list drops the wrong entry. Saving then returns numbers that don't match the remaining blocks. After deleting YD002 from YD001/YD002/YD003, the contract should show "YD001,YD003".

The delete handler removes the block's entry from addedMsgs at nBTNIndex - 1, whatever block was deleted. That fits removing the newest, unconfirmed block: its own entry doesn't exist yet, so the handler drops the previous block's entry and shows the last add button again. For a confirmed block in the middle, the entry sits at the block's own index, so index - 1 removes the neighbour's entry. I'll branch on position. If nBTNIndex is still below listIBTNAdd.size(), the block was in the middle and I remove addedMsgs at nBTNIndex. Otherwise the existing last-block path runs unchanged. This only works if listIBTNAdd has already been trimmed by this point in the handler, which I still need to check.

Save clicks the newest block's add button and reads NotShow afterwards. Nothing resets NotShow first, so a value left over from an earlier click could decide the result. I'll set NotShow to true just before performClick so that only this click counts. The test fills three blocks, deletes the middle one, saves, and asserts "YD001,YD003" on the contract tab.